The site navigation menu tool, along with the expando, layout and journal helpers, is full of explicit casts that are no longer needed. These include casts to String on UnicodeProperties lookups and array casts on ArrayUtil.append results. They add noise and probably raise redundant-cast warnings. They should be dropped with no change in how menu URLs, custom names or search queries behave.

In the navigation menu code, every read from unicodeProperties is wrapped in a (String) cast. That covers the "url" value passed to HtmlUtil.escapeHREF, the "useCustomName" flag passed to GetterUtil.getBoolean, and the "defaultLanguageId" and "name_" plus language id lookups used to pick a custom name. The casts are probably left over from when UnicodeProperties.get was not typed to return String. If get already returns String, the casts do nothing, and removing them cannot change a value. Null still reaches escapeHREF, getBoolean and Validator.isNotNull exactly as before. The name choice is untouched: the viewer's locale, given by locale.toString, still wins over the default language.

I'm cleaning up the same pattern in the other tools at the same time. That means the "display-type" and "layoutUuid" lookups, and the (String[]), (Query[]) and (Sort[]) casts on ArrayUtil.append, which I expect to be generic over the element type. I'd rather remove the casts than add suppressions, because the compiler should infer the same types. I still need to confirm against the Liferay API version in use that get returns String and that append is generic; otherwise the build breaks. No new test is really needed. The code should compile, and the existing tests should pass for custom names, URL escaping and search query building.